In BranchBankActivity's list click handler, the selected branch is held in a local called `bankBean`, though it is a `BranchBankBean`, which reads as if it were a plain bank. Give it a name that says it is a branch bank, so the result-passing code is easier to follow, with no change in behaviour.

When a row is tapped, the item click handler closes the keyboard and casts the adapter item to `CNPinyinIndex<BranchBankBean>`. It then takes `bean.cnPinyin.data` into a local, puts it into an Intent under the "branchBank" extra, sets RESULT_OK and finishes. The local is named `bankBean` even though its type is `BranchBankBean` and its extra key is "branchBank". A reader could take it for the parent bank. I'll rename it to `branchBankBean` so the name matches its type and the key.

This is a rename of a local variable inside one anonymous listener method, so no other file is affected. The extra key stays "branchBank" and the value is the same object, so whatever reads the result is untouched. No new test is needed. At most, an existing check that the result intent carries the tapped item under "branchBank" should still pass.